Screens opened by one Robolectric test stay alive into the next test, because Robolectric never closes them. Their players, timers and network requests keep running and interfere with later tests, which makes results flaky. Each test's fresh application should begin with the previous test's screens actually shut down.

Right now HostFlow.onCreate clears AppCompat's static sActivityDelegates list through reflection, so a later night-mode change won't recreate stale activities. That stops the recreation, but the activities themselves are never paused, stopped or destroyed. Anything they started, such as players, timers or requests, keeps going and can fire during the next test. The fix is to actually close them. AppHost.launch already builds every controller, so AppHost can record each one and offer a closeScreens call. HostFlow calls it first, before clearing the delegate list and before newDevice. Destroying the activities could remove their delegates from the list on its own, but I keep the reflective clear as a backstop.

I close the screens in reverse launch order, and each one goes through pause, stop and destroy. I wrap each in runCatching, because a screen may already be finished or half torn down and I don't want one failure to block the rest. Then I clear the list. Some tests probably relied on leftover state, so they need a look: DetailPlaybackTest, HomeTest and BackgroundJobsTest may need their waits and navigation made explicit.